The reassign dialog content still reads its dialog state from the old app.scene2 DialogState type, while the scene state it renders now carries a device-settings dialog state whose "closed" value is called None rather than Hidden. The dialog branching must match the current state type so the reassign dialog compiles and opens and closes correctly.

ReassignDialogContent switches on state.dialogState with a when that treats Hidden as "show nothing" and Reassign as "call showSettingsDialog with a null destinationAddress". The type it names comes from app.scene2.DialogState. The field it reads is probably now typed as scene2.DeviceSettingsState, so the old enum and its Hidden case no longer line up with what the state holds. I'll import DeviceSettingsState under the alias DialogState. That keeps every other DialogState reference in the file, such as DialogState.Reassign, readable without renaming them all, and it keeps the change small. I'm assuming DeviceSettingsState has a Reassign case; I still need to check that.

The only case name that differs is the closed state, so Hidden becomes None and still maps to Unit. The comment above it still says "Hidden", so I should reword it to match. I also need to check whether DeviceSettingsState has more cases than the old type. If the when is exhaustive, any case without a branch will either fail to compile or silently emit nothing. A test should confirm that None renders no dialog and Reassign opens the settings dialog with no destination address.